The document verification flow's navigation destinations are named by position, like DocumentVerificationRoute3 through Route7, DocumentFlowRoute20, DocumentVerificationRoute21, DocumentFailedRoute22 and DocumentSuccessRoute23. The numbers say nothing about what each screen does. The naming is also inconsistent between "Verification" and "Flow", and the wiring in addDocumentVerificationRoute reads like an index table. Each route class, and the helpers tied to it, should have a name that describes its screen: liveness intro, liveness, passport intro, MRZ intro and capture, NFC scan, verification, failure and success. This is a naming change only. Navigation and behavior stay exactly the same.

Right now addDocumentVerificationRoute maps each documentRoute destination to a class whose name is just a number. livenessCheckIntro goes to DocumentVerificationRoute3, livenessCheck to Route4, passportCheckIntro to Route5, and the two MRZ passport steps to Route6 and Route7. iDDocumentScanNFC goes to DocumentFlowRoute20, iDDocumentVerification to DocumentVerificationRoute21, and the report destinations to DocumentFailedRoute22 and DocumentSuccessRoute23. Other entries in the same builder already have descriptive names, such as DocumentCheckChipScreen, DocumentEnterMrzContent and MrzEnterScreen. So the numbered ones stand out, and the numbers don't line up with anything I can rely on.

The plan is to rename each class after the destination it serves. DocumentLivenessIntroRoute and DocumentLivenessRoute cover the liveness steps. DocumentPassportIntroRoute, DocumentMrzIntroRoute and DocumentMrzCaptureRoute cover the passport steps. The ID-card steps become IdDocumentNfcScanRoute and IdDocumentVerificationRoute, and the reports become DocumentFailedRoute and DocumentSuccessRoute. I considered renaming the documentRoute string keys at the same time. That would widen the change and could affect other code that builds these routes, so I'm keeping the route keys as they are and changing only the class identifiers.

The verification route has private helpers that carry the same numbering: documentFlowRoute21Timeout, DocumentFlowRoute21DisposeEffect and documentFlowRoute21VerifySuccess. They become verifyIdDocumentWithTimeout, IdDocumentVerificationDisposable and openDocumentSuccess. Their call sites stay the same, including the repeatOnLifecycle(RESUMED) block and the launch on Dispatchers.Main. Constructor parameters and argument order don't change at any call site. Route5 still takes onExitRoute and onFinish, Route21 still takes account, and the failed and success routes still take onExitRoute and onFinish. Visibility stays as it is: some classes are internal and some are public. The public ones are probably referenced elsewhere, so I still need to search the project for any other users of the old names. I also want to check whether the files should be renamed to match their classes.

Behavior should not change at all. The existing navigation tests, if there are any for this graph, should still pass with only the names updated. It would be worth having a test that opens each documentRoute destination and checks that it renders the intended screen, so that a future rename can't silently connect a destination to the wrong class.